The LZ decompressor fails with an array-index exception when the compressed input is not followed by two spare bytes. Its final codes sit in the last byte or two of the data. Unpadded input should decompress correctly, so callers no longer need to add padding before decompressing.

Right now readBits always loads three bytes starting at bitPosition>>3. The comment says outright that the input must extend two bytes past the current one. So any read whose first byte is near the end of input goes out of bounds, even when the requested bits lie entirely inside the array. The third byte is also masked with 0xffff instead of 0xff, so a negative byte leaks sign bits into bits 24 and up. The later mask probably hides this for small bitCount values, but it is wrong, and I'll fix it at the same time.

I could copy the input into a padded array, but that costs an allocation per stream. Catching the exception is clumsy. Instead I bounds-check each of the three bytes and treat missing bytes as zero. The shift and mask logic stays as it is. One edge case: reads entirely past the end now return zero instead of throwing, which could hide truncated input. Callers that pad today still need a look. Tests should cover unpadded input whose last code ends in the final byte, and a third byte with its high bit set.